The two ranking screens, FindRankingListActivity and RankingListActivity, each use a separate adapter class for what is essentially the same ranking music list. The two copies can drift apart and leave the screens inconsistent. Both screens should share one ranking music adapter, and each should keep its current row behaviour, including the more-options sheet on items.

Right now FindRankingListActivity builds its list with RankingAdapter and passes a lambda that takes itemBean and position and calls showMoreSheetDialog. RankingListActivity instead uses MusicAdapter(true) with a similar lambda that calls showSheet. I'm merging these into one RankingMusicAdapter that both activities import and instantiate. I'm not just pointing one screen at the other existing class, because the call sites differ. One passes only the callback and the other passes a leading boolean first. So the shared adapter has to accept both forms, probably with that boolean as a defaulted parameter. What the flag actually controls is unclear, and I still need to check it before picking the default. Otherwise FindRankingListActivity could pick up behaviour it never had.

In this file it is only a type and import swap. The lateinit field findRankingListAdapter changes type, and the layout manager and refresh listener wiring stay the same. The old adapter classes and any other callers still need a look. A test should check that each screen renders its list and that tapping more on a row opens the sheet with the right item and position.